The grid layout's data binding is not wired up. The binder mapper has no case for the grid_base layout, so inflating it through data binding returns nothing. The grid screen needs a working binding that the mapper creates, like the list screen gets.

Right now GridBinding extends GridBaseBinding, and its constructor takes only a view and a RecyclerView. GridBaseBinding passes the view and 0 to ViewDataBinding. GridBinding overrides methods with unclear short names (s0, v0, w0, and a call to z0) that clear, check and set dirtyFlags. DataBinderMapperImpl handles list_base by building ListDetailBinding with the binding component, but it never handles grid_base. I want GridBinding to follow the same pattern. The constructor should take the Object bindingComponent and pass it through GridBaseBinding to ViewDataBinding. The overrides should carry the real ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, plus onFieldChange and setVariable. The layout has no variables, so those two just return false.

The mapper needs a grid_base branch that calls mapBindings with GridBinding.viewIds and 6 bindings, then passes views[5] as the RecyclerView. This mirrors the list branch. A test should inflate grid_base through the mapper and check that the binding's recyclerView is not null.